The shadow-slot measure policy in SwitchFunction2 still takes the first subcomposed item through the project's own CollectionUtils helper. Related code elsewhere is being moved onto the standard Kotlin collection functions. This policy should do the same, so collection handling is consistent across the codebase. Layout behaviour must not change: the content slot is measured first, and the layout keeps the content's width and height.

Inside the measure lambda, the policy subcomposes the content slot under LayerType.Content. It takes the first MeasurableItem with CollectionUtils.first and measures it with constraints.packed. Then it subcomposes the shadow slot under LayerType.Shadow and again takes the first item. The width and height come from the measured content placeable and feed a ShadowPlacement. The helper being used is a local wrapper, and the same pattern is being moved to kotlin.collections.CollectionsKt in other classes. So the fix is to import CollectionsKt and call CollectionsKt.first at both sites. I won't write an inline get(0) or a new local helper, because that would work against the point of sharing the standard library call.

The edge case is an empty subcompose result. CollectionsKt.first throws on an empty list. Whether CollectionUtils.first behaved the same way still needs a look; if it did not, this path's behaviour changes. Both call sites must change, and the new import goes alongside the existing kotlin imports. A test should compose a content slot and a shadow slot. It should check that the resulting layout size equals the content placeable's width and height, and that the shadow item handed to ShadowPlacement is the first one from the Shadow layer.